The home menu comes up with no entries. The tables that say which categories exist, what each is labelled, which message group it opens, and how its circle is coloured are all empty. So are the per-tab row counts, so nothing can be chosen or opened. The menu should list every category again, each with its label, its light and dark colour, and correct row counts for its second and third tabs. This matters because the menu is the only way into the messages. Separately, one row count still asks the tables for the "sonho" list under a name that no longer matches.

Today the static block of ContentIndex sets signIds, horoscopeIds, moodIds and loveIds to empty arrays. The field initialisers do the same for extraIds and otherIds. Everything that reads these tables sees zero entries, so the menu has nothing to show. Opening a tab screen has no msg to send and no row count for the extra tabs. The first-tab side is already populated: firstTexts holds its labels and the counts table reads lengths from the content objects. Only the menu-level tables and the second and third tab counts are missing.

I will fill all six as index-parallel arrays of the same length, 27 entries, in one fixed order. signIds holds the menu label strings (pro, den, bdi, nat and so on). horoscopeIds holds the msg number that MenuAdapter.openTabScreen sends for each entry. moodIds and loveIds hold the circle colour and its _dark variant. I'm keeping the parallel-array shape because that is how the rest of this class already works, with firstTexts and categorySizes. Switching to a record type here would mean touching every reader for no gain.

For extraIds and otherIds I'm not going to hard-code numbers. Each entry is the length of the actual content table behind that tab, taken from ResourceIdTables, BirthdayContent, ReligionContent, HappinessContent, BonusContent, PartnerContent or SmileContent. That way the counts follow the tables when messages are added or dropped. Where a msg has no third tab, otherIds holds 0, which readers should treat as "no tab". Most entries past the first three have no third tab. I still need to check that every reader really treats 0 that way rather than opening an empty list.

The msg numbers have to agree with MessageAdapter's branches, because the count and the table indexed by adapter position must be the same one. Otherwise a click lands out of bounds. In mode 1, category 0 indexes bdIds, but the bdi entry's second-tab count reads getBDIds, which is not the getter for bdIds. Categories 3, 7 and 22 index positivIds, PartnerContent.spareIds and SmileContent.smileIds. Those match the pos, pai and sorrir entries, whose second-tab counts come from the same tables. I'll go through the remaining mode 1 and mode 2 branches the same way. The msg values must also be unique, or two menu entries would open the same screen. The list I'm using has no repeats.

The sonho table is now reached as sonhIds, which is what MessageAdapter uses for msg 75. So the first-tab count must read getSonhIds and no longer the old getSonhoIds. Otherwise the count and the table the click indexes could differ. This goes along with the other files moving to readable names (adapterPosition, titleView, cardLayout, ActionBarDrawerToggle and the like). Those need to compile against the same content objects, so I'll check that the accessor names I call here exist under exactly these spellings.

A test should check that signIds, horoscopeIds, moodIds, loveIds, extraIds and otherIds all have the same length. It should check that horoscopeIds has no duplicates. For each entry it should check that the extraIds and otherIds values equal the length of the table MessageAdapter indexes for that msg in mode 1 and mode 2, with 0 wherever there is no such branch. One more check would confirm that opening the home fragment shows one menu item per signIds entry, with the matching label.